In PSNFilterServer, getDefAndPartInfo and both openFilteredGraph overloads take a parameter called part_id, but the value is only ever sent to the filter server as "_GraphID". The name suggests these methods want a part identifier, which misleads anyone reading the signatures or writing calls to them. Callers could pass the wrong identifier. The parameter name should say that it is a graph ID, so the API documents itself and matches what the server expects. Behavior must stay exactly the same: same argument order, same types, same values sent.

Right now getDefAndPartInfo puts part_id into _inargs under "_GraphID", and turns null into an empty string. The seven-argument openFilteredGraph puts part_id into "_GraphID" with no null check. The six-argument overload just forwards part_id along with NO_EXPAND_LEVEL. In all three the value is never treated as a part. It only goes into the graph ID slot of the server command, so the name is simply wrong about what the value means. That is a readability problem, not a functional one, but it invites callers to pass a part identifier where the server wants a graph.

The fix is a pure rename of the parameter to graph_id in these three methods and at every point inside them where it is used. That covers the null-to-empty conversion in getDefAndPartInfo and the forwarding call in the short overload. I am keeping the snake_case style the rest of the signature already uses (vpm_uuid, nls_language) and not switching to camelCase, so it stays consistent. I considered also renaming getDefAndPartInfo, since "PartInfo" carries the same confusion. But a method rename would touch every caller, and I am not sure what "PartInfo" refers to in the returned FilterDef. So I leave the method name alone.

Java parameter names are not part of the call-site contract, so no callers need to change and the overloads still resolve the same way. Position and type stay the same. I still want to check for Javadoc or comments elsewhere that mention part_id for these methods. Since behavior does not change, a test only needs to pin down that "_GraphID" still gets the passed value, and that getDefAndPartInfo still sends an empty string when the argument is null.